The Power BI page in the home tab breaks when the embed token contains characters such as '+', '/', '=' or '&', because the token arrives altered on the page. Load errors also never reach the log. The token should arrive exactly as issued, and error logging and SSL handling should both work.

Right now `PowerBiFragment` builds the report URL by appending the raw token after "&EmbedToken=". Tokens can carry '+', '/', '=' and similar characters. In a query string a '+' is probably read as a space and an '&' would split the parameter, so the page receives a broken token. I'll wrap the token in `Uri.encode`, which `BiX5WebViewActivity` is also being moved to. I prefer it over `URLEncoder`, which throws a checked exception and writes spaces as '+'. I think a null token still appends "null", since `Uri.encode` passes null through, but I'll confirm. The visitor value in the try block still needs a look to see whether it is already encoded.

Separately, `setWebViewClient` is called twice. The second client, which handles `onReceivedSslError`, replaces the first, so the `onReceivedError` logging never runs. I'll merge both overrides into one client. A test should check that a token with '+', '/' and '=' comes back unchanged from the built URL, and that one client handles both error paths.